The special equipment list screen in AppSpecialEquipmentActivity is unreliable. If the user briefly leaves the screen while the page request is in flight, the result is dropped. If the server returns a response with no data payload, the screen crashes. The list should load and show empty instead.

The page request from getSpecialEquipmentPage is bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause cancels the subscription, so a response that arrives after a dialog, a permission prompt or a quick app switch never reaches the refresh handler, and the list stays stale or stuck refreshing. Binding to DESTROY keeps the request alive for as long as the activity exists while still disposing it when the activity goes away. That matches what a data-loading call needs better than tying it to visibility.

In the success path, setData(true, specialEquipmentDto.getData().getList()) dereferences getData() without a check. A response whose data is null therefore throws a NullPointerException. I pass an empty ArrayList of SpecialEquipmentDto.DataBean.ListBean in that case, so the adapter shows an empty list rather than crashing. That needs java.util.ArrayList imported if it isn't already. Earlier code in the same handler also touches the DTO for the total count, and I should check whether it reads getData() unguarded too. The load-more path probably needs the same look.

A test should cover two cases: a null-data response yields an empty list, and a pause mid-request still delivers the result.